The activities in the renrivo package do their null and lateinit checks through a helper called Preconditions, and which one they get depends on the file. Some import it from `runtime`, others from `checks`. Two copies of the same checks make the code harder to follow, can throw different exceptions or messages, and tie the app to in-house helpers when the Kotlin standard runtime already has these checks. Every activity should use the standard Kotlin runtime checks, with exactly the behaviour it has today: the same exception types, the same property names in messages, and the same case-sensitive equality.

In BillDetailsActivity, onCreate checks every `findViewById` result with `Preconditions.checkNotNullExpressionValue` and a descriptive string. It checks the dao with `Preconditions.checkNotNull`. Before each nullable view field is used, it calls `Preconditions.throwUninitializedPropertyAccessException` with the property's snake_case name, such as "et_bill_id" or "iv_customer_location", and then `throw null`. The getter `getBillMonthYearField` follows the same pattern. This file imports `runtime.Preconditions`, and so do BillsActivity and BillsGenerateActivity. CustomerEditActivity imports `checks.Preconditions` and uses `areEqual` to decide whether each service or package checkbox is enabled.

The root problem is that one concept lives under two package names. Each class is probably a near copy of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the method names already match it exactly. That makes the fix mechanical: switch each import to `Intrinsics` and rename the receiver at every call site. Every method these files call (`checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`) exists on `Intrinsics` with the same signature. That is why I am pointing the call sites at the standard class directly.

The code itself suggests two alternatives. I could pick one of the two Preconditions packages and move everything to it, or I could make both delegate to `Intrinsics`. Either way the app keeps a private copy of something the Kotlin runtime already ships, plus an extra name for readers to learn. Calling `Intrinsics` directly removes that layer and makes these files read like any other Kotlin-compiled code.

Behaviour has to stay identical, so I am watching a few details. `checkNotNull` on a null value still throws a NullPointerException. In onCreate that fires when `AppDatabase.instance` is null and `recordDao` falls through to null. `throwUninitializedPropertyAccessException` must still carry the same property-name strings, so the messages stay the same. The `throw null` after each of these calls stays, because the Java compiler cannot tell that the helper never returns. In CustomerEditActivity, `areEqual` must stay null-safe and case-sensitive. The comment there states that only the exact text "true" enables a box and that "True" disables it, and `Intrinsics.areEqual` does a plain `equals` with a null guard, which keeps that rule. The `B2.j_2` import and the synchronized database setup are untouched.

Other files change too: CustomerEditActivity, BillsActivity and BillsGenerateActivity use the same calls, and probably more activities beyond those. I need to search the whole project for any remaining import of `runtime.Preconditions` or `checks.Preconditions`. Once nothing references them, those helper classes can probably be deleted, but that still needs a look, since something outside these activities may use them. I also need to confirm that the Kotlin stdlib that provides `Intrinsics` is on the compile classpath for this module.

For tests, I want each observable behaviour pinned down. Reading an activity's view field before onCreate should throw UninitializedPropertyAccessException naming the right property: `getBillMonthYearField` should name "et_bill_month_year", and the `getCableDao` getter in BillsGenerateActivity should name "db". A null dao should produce a NullPointerException rather than a later crash. In CustomerEditActivity, a state of "true" should enable the checkbox, while "True", an empty string or null should leave it disabled.